The home screen needs to act as the app's client for the Aldavio Signal UI layer. The app should keep Signal's stock behaviour everywhere. Content activation, list-card deletion, cards, notifications and their intents, splash cards, the content navigator and web view screens should all look and behave exactly as the SDK does by default. The home screen should give the SDK a hook it can call without overriding any of those decisions. This likely matters because the project is being brought up to date with the Signal SDK and related helpers, and it has to build and run cleanly again.

Today HomeActivity extends BaseActivity and implements no interface. It already imports Signal and SignalUI, so the SDK is in use. SignalUIClient is the SDK's callback for app-level decisions: whether an activation may open, whether a list card may be deleted, and how to decorate cards, notifications, notification intents and the navigator and web view activities. The home activity is probably the natural owner of that role. Other files are being adjusted in the same pass for changed return types, such as DateUtil range methods, ViewBuilder buttons, and the renamed toolbar icon helper. So this looks like part of catching the project up with updated libraries, and I should not change behaviour along the way.

I will implement every callback as a no-op. Boolean, JSONObject, Notification, Intent, View and String results return null, which the interface treats as "use the SDK's default". getNotificationIconResourceId returns 0, which the SDK probably also reads as "no custom icon", though I should confirm that. The void hooks stay empty. I considered giving the interface its own small class, but the activity is what SignalUI is wired to here, so implementing it directly is simpler.

The new imports are Notification, JSONObject, SignalActivation, SignalUIClient, SignalContentNavigatorActivity and SignalContentWebViewActivity. View and ViewGroup are probably already imported for this file's own code; that still needs a check. I also still need to find where the activity is registered as the client with SignalUI, since that may live elsewhere. A test should pin down a few things. Notifications should keep their default icon and intent. Splash cards should open and close normally. Activation and card deletion should still follow the SDK's defaults, since the null answers must not be read as refusals.